Starting a new game or the next campaign level does not fully clear the previous session's state. A pending or running town event, the bankruptcy and rules flags, and leftover gold carry-over can leak into the fresh level. Each level should start clean.

The initialisation block zeroes `elapsedTicks`, calls `reset()`, clears `activeQuest`, and then sets a group of flags and sentinels before clearing the counters. That group is `warningActive`, `warningShown`, `scenarioComplete`, `markerX`, `markerY`, `markerType` and `pendingEvent`. It never touches the event scheduling fields `eventActive`, `eventDuration`, `scheduledEventTick` and `nextEventTick`. It also leaves alone `bankruptcyEnabled`, `rulesEnabled` and `goldCarry`. Because `elapsedTicks` goes back to 0 while the stale tick targets stay, an old event probably fires at the wrong time or stays active in the new level. The rule flags could also stay switched on from the last scenario.

I will point this block at those fields instead. I set the booleans to false, the event tick and duration fields to -1 (matching the sentinel style already used), and `goldCarry` to 0. Since the old fields are no longer reset here, I still need to check whether they are cleared elsewhere or are now unused. I also need to confirm that scenario setup turns bankruptcy and the rules back on where a level needs them. A test should start one level with an event scheduled and the flags set, then begin another level. It should then assert that no event is active or pending, both flags are false, and the gold carry is 0.